The public SDK class `ViewBinding` that holds the listener interfaces (VpnListener, PermissionListener, ServerListener, TrafficListener) has a name that collides with Android's generated view-binding concept and says nothing about its purpose. It should get a name that describes proxy listeners, and every user should compile against the new name.

Today `net.rallaro.sdk.ViewBinding` is a final, non-instantiable holder class marked @PublicApi that nests the listener interfaces screens implement. The name is misleading: MainActivity already extends a base typed on `ActivityMainBinding`, so "ViewBinding" reads like Android's layout binding rather than connection callbacks. Renaming the holder to `ProxyListeners` fixes that while keeping the nested interfaces and their shape. I prefer this over pulling each interface out to top level, because that would churn every import and break the grouping the doc comment describes.

The rename touches the class, its private constructor, and every reference: SSProxyMachine's weak references, ClientEntry, addListener/removeListener and the permission result callback, plus MainActivity. This test's Recorder implements VpnListener and PermissionListener and imports the holder, so it needs the new name too. Behaviour does not change. Matching listeners by hashCode and dropping entries whose referent has been collected stay as they are. The existing SSProxyMachineTest should still compile and pass once its import and Recorder use the new name. Because this is public API, outside callers will break, and I should probably check any keep or proguard rules that name the old class.